The WeChat pay screens build the payment signature on the phone from an "appkey" extra passed in. The merchant key should stay on the server, so both screens should use the signature the server sends with the other payment parameters.

WeixinPayActivity fills payReq from the intent extras and then calls getWeixinSign over the params list with getIntent().getStringExtra("appkey"). That needs the merchant key to travel to the device. The server already signs the order, so I read the "sign" extra straight into payReq.sign. I leave the params list in place for now. I also drop appkey from the startActivity javadoc's property list so callers stop passing it. I am not moving the signing into a new helper on the client, because the point is that the client never holds the key at all.

WXPayEntryActivity does the same thing and gets the same edit. Whatever builds the intent extras probably needs a look, to be sure "sign" is put in and "appkey" is dropped. A test should check that the sign the WeChat page receives equals the one the server produced.